The OCR text model classes (TextLine and its siblings) annotate their fields with `com.google.gson.v.c_2`, which is not part of Gson's public API. The project should build against a standard Gson dependency, and JSON field names such as "blockId" and "lineRect" must keep mapping the same way.

Right now TextLine imports `com.google.gson.v.c_2` and puts `@c_2("...")` on each serialized field: blockId, value, cornerPoints, probability, lineRect, elements and languageType. What `c_2` is remains unclear. The name strings it carries match the JSON keys, so it is probably meant to act as Gson's field-name annotation. Compiling against stock Gson will not resolve it. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same strings. I prefer that over renaming fields or registering a custom naming policy, because the key names stay explicit and nothing at runtime changes. TAG has no annotation and I leave it alone.

The same problem appears in TextElement, TextBlock, Text and BoundingBox. BoundingBox depends on the annotations most, since its fields mLeft, mTop, mWidth and mHeight differ from the keys "left", "top", "width" and "height". Other files probably use `c_2` as well, so I still need to search the project for any remaining references. A test should deserialize a sample JSON string into a Text object and check that blocks, lines, elements and BoundingBox coordinates are filled in. Serializing that object again should produce the same keys.